The speech translation response handler still declares its data type as the old generic response class. Other response callbacks across the app now work with `BaseBean`. This one has to handle the same payload type so that it compiles and behaves consistently with the rest.

`ResponseHandler2` extends `BaseObserver2<BaseResponse>`, and its `handleData` receives a `BaseResponse`. It null-checks the parameter and then branches on `getCode() == 0`. The sibling callbacks `ResultObserver` and `ResultHandler3` on `Callback3` have the same shape, while `FinishCallback` branches on `getStatus() == 0`. They now parameterize on `BaseBean`, so the request that feeds this handler probably emits `BaseBean` as well. Leaving this class on `BaseResponse` would make the type argument and the overridden signature disagree with what the observable delivers.

The smallest fix is to switch both the generic argument and the `handleData` parameter to `BaseBean`. I keep `BaseObserver2` as the base class rather than moving to `Callback3` as `ResultSubscriber` did, because the request is only about the payload type. I still need to confirm that `BaseBean` exposes `getCode()` as this handler uses it, that the subscribe site passes a matching stream, and that `Preconditions.checkParameterNotNull` still resolves. A test should push a `BaseBean` with code 0 and one with a nonzero code through the handler and check each branch.